The request sender compresses each batch of events before posting it with Content-Encoding gzip. Right now it does this through classes and methods with unclear single-letter names, so it is hard to tell whether the body really is gzip-compressed. The compression and the body handed to the HTTP request should use Okio's own gzip and buffer types, so it is plain that the server receives gzip data.

Today gzipEncode builds a `c.c_2` buffer and wraps a `c.k` around it inside `c.n.a`. It writes the string through `sink.b`, closes the sink, and returns the buffer. The caller then passes `bufferGzip.s()` to `RequestBody.create` with the "text/html" media type and sets Content-Encoding to gzip. I can't tell from these names what each one does. The Javadoc says the result must be gzip-compressed, but nothing in the names confirms it. OkHttp already depends on Okio, so I'll use `Buffer`, `GzipSink`, `Okio.buffer`, `writeUtf8` and `readByteString`. Those make the intent readable and fix the string encoding as UTF-8. Closing the buffered sink is still required, because that writes the gzip trailer. I keep the close-before-return order.

`readByteString` drains the buffer, which is fine since it is read once per attempt. The media type, headers and retry flow stay as they are. I still need to check whether anything else in the project uses the `c.*` types. A useful test would gunzip the returned bytes and check that they equal the input, including non-ASCII text.